MediaListAdapter is built on a base class with unclear single-letter names (d, b, a_4, a). This makes it hard to read, and hard to fit with the rest of the media list code. It should sit on the adapter-delegates library's ListDelegationAdapter and use its readable API, with no change in behaviour.

Right now MediaListAdapter extends d<List<Any>>. In init it stores the media supplier's result in the field b, calling the supplier only once, at construction. It then registers HighlightsGroupDelegate under view type 1 and StoryItemDelegate under view type 2 through a_4.a(…, false, …). The names give no hint of what they mean. Other callers have to reach into the same opaque members, for example SpanCountCalculator reading the view type through a_4. I'll switch the base to ListDelegationAdapter from adapterdelegates4. That means assigning items and calling delegatesManager.addDelegate with the same view type numbers and the same false flag, so behaviour stays the same. HighlightsDelegateAdapter is moving the same way, so both adapters end up on one API.

The view types must stay exactly 1 and 2. SpanCountCalculator decides full-row spans by checking for 1 through a_4.a. The supplier should still be called once. MediaActivity's construction of the adapter and MediaItemsGetter's return type also need to line up, and both probably need a look. A test should check that a highlights item reports view type 1 and a story item reports view type 2.